In the single-video player, the favorites button does nothing when tapped. Tapping it should save the current video to the user's favorites, highlight the button, and show the toast "课程已收藏". If the video is already a favorite, the same tap should remove it, reset the icon, and show "取消收藏". Learners expect to bookmark videos they are watching.

At the moment the favorites button in SinglePlayerController is wired to an EmptyClickListener, so a tap is swallowed. The controller already holds a FavoriteDao and the button itself, but both are private. The other click listeners are small classes that take the controller, so I'll write a favorites listener in the same style and make favoriteDao and favoritesButton package-visible so it can use them. The listener also needs playbackCursor and courseId, and those probably need a look to confirm they are reachable from the package too.

The listener acts as a toggle. It asks the DAO whether the current formatted time, chapter, course and uid are already favorited. If so, it removes the entry and switches back to the normal icon. If not, it adds the entry with the video name and switches to the highlight icon. Videos opened from a deep link have no chapter, so the chapter name can be null; I fall back to an empty string. The test should click the button, check the toast text, and query a fresh FavoriteDao for the stored entry with an empty chapter.